The members test walks through editing a profile, but only the successful save is covered. A save the server refuses, such as a blank first name, is never tested. The test should check that the user sees the server's message and that the profile stays unchanged.

Today the test opens the profile and taps the edit button to reach EditProfileFragment. It then sets the first name to "Nick" and the city to "Patra" and saves. Nothing checks what happens when the save fails. In that case the server rejects the edit, and the screen should surface the server's message rather than quietly updating main.user. I want to pin that behaviour down before the happy path runs, in the same flow, so the refused attempt also shows that the later successful save still works.

I plan to set firstNameInput to a single space and tap edit_profile_save. Then I wait with waitFor until loadingLayout is no longer shown, so the request has finished. After that I assert that ShadowToast's latest text equals "Please fill in the first name." and that main.user.firstName is still "Nikos". This needs the ShadowToast import. The exact toast wording probably comes from the fake server used in these tests, so that string still needs a check there.